In the Paypal async task, the helper that builds the signed payout token is named as if it returns a URL. Its value is used as a token in the request. The misleading name confuses anyone reading or extending the payout flow, so it should say what it produces.

The task builds a request to the paypalRequestPost endpoint. It stores the result of getPayUrl in a local called token. The method's own doc comment says it builds the signed token from the user, the amount and the device details. So the name getPayUrl describes something the method does not return, and the call site already treats the value as a token. I will rename it to getPayToken. I will not change its parameters, its body or the checked exception it declares, so nothing about how the token is built or signed changes.

The method is public, which means other classes could call it by the old name. I probably need to search the project for any other references and update them in the same step. Since the behaviour stays the same, a test only needs to confirm that the renamed method still produces the same token for the same username, amount and auth token, and that the request still carries it.